The plantings list screen has fallen out of step with the rest of the app. It still calls a report-timestamp helper, a calendar date class and model getters (variety, harvest date, crop quantity unit) that the shared model and helper code no longer match, and it calls a few framework methods through unclear one- or two-letter names. The screen should build against the current crop, variety and planting model. Its PDF reports should carry the same date-time stamp as the harvests and tasks reports, so all exported records look alike. Behaviour should otherwise stay as it is.

The plantings list fragment does four jobs that touch shared code. It builds two PDF reports, the full planting records and the single-planting report, and stamps each title with FarmUtils.getReportTimestamp(). It opens a date range picker whose upper bound is tomorrow, computed with dates.CalendarDate. It fills recycler rows and report details from the Planting model through getVariety(), getHarvestDate() and the crop's getQuantityUnit(). And its back handling, action bar setup and dialog display go through calls named X0(), w(), z() and s(). It is unclear what those names mean at the call site, but from context they are the back-stack pop, DialogFragment show, action bar title and home-as-up toggle.

The need comes from the shared pieces moving on. The harvests and tasks list fragments are being brought onto FarmUtils.currentDateTimeString() for their report titles, where they had used getReportDate() and currentDate(). They also use getCropVariety() on the planting and time.DateBuilder for the "tomorrow" bound, and the tasks list drops its own unclear calendar class in favour of DateBuilder. If this fragment keeps the old names, it either stops compiling or stamps its PDFs in a different format from its siblings. So I want it to use exactly the names the other list screens now use, not a local wrapper that keeps the old helper alive.

I could add compatibility shims, such as a getReportTimestamp() that forwards to the new helper or a getVariety() alias on Planting. I won't. The model getters now say what they return: getCropVariety() gives the planting's variety, getFirstHarvestDate() gives the expected first harvest, and the crop's getHarvestUnit() is the unit its yield is measured in. Aliases would keep two vocabularies alive across the fragments. For the framework calls, the plain public names popBackStack(), show(), setTitle() and setDisplayHomeAsUpEnabled() state the intent, and the sibling fragments are being changed the same way.

Nothing else about behaviour should shift. The picker still starts at 1577826000000L and still ends at tomorrow via plusDays(1).toDate().getTime(). The back path still sets RESULT_OK and finishes when that branch applies, and pops the back stack otherwise. The "estimated" cell still shows the formatted yield followed by the parsed unit in parentheses. The harvest date column and the report's harvest-date entry simply read the renamed getter. As before, there are no null guards around the variety or field; I'm keeping that as it is and not widening the change.

Beyond this file, I need to confirm a few things. FarmUtils.currentDateTimeString() must exist and return the format the other reports expect. DateBuilder must offer plusDays and toDate with the same meaning the old calendar class had. Planting must expose getCropVariety() and getFirstHarvestDate(), and the crop model must expose getHarvestUnit(). Any remaining callers of the old names elsewhere, such as the treatments list, adapters or report builders, need a look so nothing still points at removed methods.

A test should pin down the observable parts. The PDF title's third argument should match the stamp used by the harvests and tasks reports. The range picker's maximum should be tomorrow's date. A row and the individual report should show the variety name, the first harvest date and the harvest unit from the model. Pressing up outside the result-returning path should pop the back stack, and the action bar should show the plantings title with up enabled.